On the theme search screen, an empty query shows only the default content and gives no hint of what can be searched. Users should see the store's theme titles there as words they can tap. Tapping one should run that search, so finding a theme takes one tap instead of typing.

Right now setThemes copies each node's name into its ThemeItem title, collects the items, and then calls search(). When the query is empty, the default content stays as it is and the clear button is hidden. I want defaultContent, treated as a ViewGroup, to hold one TextView per theme title. setThemes can be called again, so it first calls removeAllViews so the words do not pile up. For the click I reuse the project's ClickAction, passing the word view. I expect that this fills searchInput and moves the cursor to the end. I still need to check how ClickAction handles this, rather than writing a new listener. The class comment should say the titles are shown.

The test opens the store and takes child 1 of defaultContent. That index probably depends on the theme order in the test data. It clicks the word, then checks three things: the input text is "Forest", the selection start is 6 (the end of the word), and the results adapter holds exactly one match. After that the existing "FOR" query check still runs.